In the GDJM protocol parser, hourly readings across several days decode wrongly: most hours of later days show values from the wrong positions in the frame. Separately, one data-item handler reports the wrong consumed length, which misaligns parsing of anything after it. Both should decode correctly.

The hourly loop runs over days and 24 hours, and each reading is four bytes read in reverse order starting at offset 6. Right now the record index is computed as (i + 1) * j. For hour 0 of every day that gives index 0, so every day repeats the first record. Later days also land on scattered, overlapping positions instead of consecutive blocks. The records are laid out one after another, so the index has to be i * 24 + j and the byte offset that index times 4. I keep the same base offsets of 6 through 9 and the same "FFFFFF.FF" invalid check.

Further down, a branch stores its value under the "b" plus hex wdi key and returns 4. The value it parses takes two bytes, so it should return 2. Returning 4 makes the caller skip two bytes too many. I still need to check how the caller uses this return value and whether sibling handlers agree. A test should feed two or more days of distinct hourly values and check that each day and hour gets its own value. It should also check that an item parsed right after this data item decodes correctly.